The liquidity indicator detail form opens a data set from the snapshot data service and never releases it. This holds on to query resources every time the detail grid loads, whether it succeeds or fails. The data set should always be released once rows are read, including when reading throws.

Right now `LiquidityIndicatorDetailPlugin` creates the `IDataSnapExecute` service by reflection and calls `service.data("tda_liquidity_inddet_qing", "", qFilters)`. It walks the rows with an iterator, building cell styles and color indexes. The `DataSet` is a local inside the try block and is never closed. If an exception is thrown, the catch only logs it, and the rows collected so far are still written to the grid. In both paths the data set leaks.

I'll declare `ds` before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where reflection or `data` fails before any assignment. I'm not using try-with-resources because the existing catch has to keep logging without aborting the grid fill, and the data set may never have been created. Other data-set users are being fixed to close their data sets too, so this keeps things consistent. A test should check that `close` is called after a normal read, after an iteration failure, and that no error occurs when creation fails.